The app reads the signed-in user's details in several ways: through `TcApplication.userManager` in some places, and through `getUser()`, `getLoginUser()` or `getCurrentUser()` in others. The user profile screen's top-bar handling should read the current user the same way as everywhere else. Then there is one access path to maintain, and "is this my own profile?" cannot give different answers on different screens.

`UserInfoPageChangeListener` reacts to the app bar expanding or collapsing. It recolours the top-bar text, and it swaps the more-menu drawable between `icon_more_menu_white` and `icon_more_menu`. It does the swap only when the logged-in user's id differs from the id of the user being viewed. To get that id it currently goes through `TcApplication.userManager.getUserInfo()`. Other screens reach the same data through `TcApplication.instance` with differently named getters. That mix is the inconsistency I want gone.

I'm moving every caller to `TcApplication.instance.getUserInfo()`. Here that means both the expanded branch and the collapsed branch. The id comparison itself, the colours and the title visibility stay exactly as they are. I'm not keeping `userManager` as a parallel path, because that is the split being removed. The old accessors probably need deleting or a check for leftover callers once every file is switched.

A test should pin down one thing. On one's own profile, neither state touches the drawable. On someone else's profile, each state gets its matching icon.